StreamTokenizer breaks when a word or number is followed by a character above 255, such as "x1\u0141". Such characters should be classified inside a word or number the same way they are when they begin a token, so the input tokenizes instead of failing.

The number loop and the word loop keep reading while `tokens[oopsChar]` has the NUMBER or ALPHABETIC bit. They only check `oopsChar != -1` before indexing. The table is probably sized for byte values, so any char above 255 inside a token indexes past its end and throws instead of ending or extending the token. The test comment says such chars are classed by their low byte, which suggests the first-character dispatch already masks this way. I still need to confirm that in the rest of nextToken.

I'll mask with `oopsChar & 0xFF` in both loops, after the -1 check. That keeps the classification consistent with how a token starts. Growing the table or adding a separate branch for wide chars would disagree with that start-of-token path. With masking, \u0141 has low byte 0x41, a letter, so it stays part of the word. The test should pin "x1\u0141" as a single TT_WORD and check that EOL and later tokens still follow normally.